On the balance screen, the label "余额 ￥" plus the amount should show the whole amount in the larger 18dp size. Today only the last five characters are enlarged, so amounts of any other length get enlarged wrongly. Longer amounts are partly enlarged, and shorter ones also enlarge part of the prefix.

setPriceTag builds the string "余额 ￥" + money and applies the 18dp size from s.length() - 5 to the end. That works only when the amount happens to be five characters, as with "100.0". For "1000.0" the leading digit stays small. For "10.0" the span starts on "￥". The span is tied to a fixed count rather than to where the amount actually begins.

I anchor the start on the currency sign instead, using s.indexOf("￥") + 1, so the span always covers everything after "￥" whatever its length. The prefix is a literal containing exactly one "￥", so indexOf finds it reliably. It never returns -1, and the start stays within bounds even when money renders short. The doc comment also needs updating to match. A test should check the span start and end for short, five-character and long amounts.